The screens that load data through the shared loading layout set its state with bare numbers (10, 11, 13, 14), which say nothing about loading, success, error or no network. In this settings screen, the server-failure callback's parameters are also named backwards, so the error text looks like it shows an error code. I want states that read clearly, and a failure callback whose names match what it actually receives.

Right now `getBasicInfoList` sets the loading layout to 10 before posting the "8032" request. It sets 11 inside the success try block, 13 in `onRequestFail` and 14 in the transport `onError`. The same four numbers appear in the video, area, expert-ask, service-progress and service-ask screens. One mistyped number would compile and quietly show the wrong state. I'm replacing them with named constants on `LoadDataLayout` (`LOADING`, `SUCCESS`, `ERROR`, `NO_NETWORK`), updating every caller the same way, rather than adding helper methods per state. `setStatus` keeps taking an int, so the constants probably need to hold exactly 10, 11, 13 and 14, and that still needs checking in `LoadDataLayout`.

Here, `onRequestFail(String errorReason, String errorCode)` passes its second argument to `setErrorText`. The other screens call that same position `message` or `desc` and show it, so the names are just swapped. I'm renaming them to `code` and `describe` and still passing the second argument. That keeps the displayed text the same; only the names change. The method comment above still says a server failure "shows the error code" and mentions the raw numbers, so it probably needs rewording too. A test should confirm each constant equals its old number. It should also check that a failure shows the second callback argument as the error text, and that a null `is_pwd` still leaves the layout in the success state.